Logging across the app goes through an unclear `b0.a.a.c(...)` entry point. Its method names, such as `b(...)` and `f(...)`, do not say what they do. Move all these call sites to the standard, readable Timber API so log calls are clear at a glance. Keep each call's tag and message as they are.

Today `show` in `MinMaxCheckoutSettingsBottomSheet` adds the sheet through a transaction and calls `commitAllowingStateLoss()`. If that throws an `IllegalStateException`, it sends the exception to `b0.a.a.c(AppContext.get()).b(exception)`. The name is unclear. Judging by the other call sites, `c(...)` takes a tag, `f(...)` carries debug messages, and `b(...)` is the exception path. Nothing about that is readable. I'll switch to `Timber.tag(...)` and keep the same tag argument. Since this is an error path, the exception goes to `.e(exception)`. The plain message calls elsewhere map to `.d(...)`.

The same swap is needed in every file that calls `b0.a.a.c`, Kotlin and Java alike. Each one needs `import timber.log.Timber`. The comment in `ActivityLogger` that names the old logger needs updating too. I should also check that Timber is a dependency and that a tree gets planted somewhere. Otherwise these calls silently log nothing. A quick test can force the catch branch and check that the exception reaches an error-level log under the expected tag.